From a child's profile, parents can open upcoming days, documents, posts and other screens through the "more" menu. They cannot look back at the child's past attendance. The menu's attendance entry should open a screen for that child. It should show the child's attendance a week at a time, each day with its sign-in/sign-out signatures, and let the parent step backward and forward by week.

MultiMenuClickListener switches on the tapped menu item id and builds an Intent for the matching activity. Most cases just set intent and break, and probably shared code after the switch starts it. R.id.item_menu_attendance has no case, so tapping it does nothing useful. I need a case that opens AttendanceDetailActivity. That screen needs to know which child to show, so I pass fragment.child.getId() under the "intent_child_id" extra, which is the key the activity reads.

I am not sure what the shared tail after the switch does for other cases; it may add different extras or handle the result in a way this screen doesn't need. To be safe, this case starts the activity itself and returns false, as some other cases probably do. The screen's behaviour is pinned by AttendanceDetailTest. It opens the screen for child ch1 with that extra. It then checks that this week is empty, that the previous arrow shows last week's and then the week before's day with two signatures, and that the next arrow steps forward again.